The action command builds its record object from a class name that comes in with the request. Today any class named there is loaded, initialized and constructed before the code finds out it is not a record, so unrelated classes run their static and constructor code. Only record classes should ever be instantiated, and anything else should fail with a clear error. Rollback failures are also swallowed silently and should be logged.

Right now `AccionCommand` calls `Class.forName(registro).newInstance()` and then casts to `DatabaseRecordABC`. The one-argument `forName` initializes the class, and `newInstance` runs its constructor, all before the cast. So a name that is not a record runs that class's static initializers and constructor, and only then fails with a bare `ClassCastException`. Catching that exception after the fact would come too late, because the side effects have already happened. Instead I load the class with `Class.forName(registro, false, getClass().getClassLoader())`, so it is not initialized. I then check `DatabaseRecordABC.class.isAssignableFrom(clase)` and throw a `WebException` saying the class is not a record. Only after that check passes do I instantiate it. A class name that does not exist still fails at `forName`, as it does today.

`CatalogosCommand` needs the same treatment, and so does `MaestroDetalleCommand`, where the check is against `DatabaseRecordMasterDetail`. While I am in these catch blocks, the empty `catch (SQLException e1) {}` around `ds.rollback()` should call `log.error` so failed rollbacks become visible. A test should pass a non-record class that has a static initializer and confirm two things: the initializer never runs, and the `WebException` message names the class. It should also confirm that a real record still works as before.